The product-price total shown by the product list adapter grows every time the list is reloaded or refreshed, because it adds up every list ever set. The total should reflect only the products currently in the list, so users see a correct sum.

Right now setList in cosHoleProductAdapter hands the list to the base adapter and then loops over the beans, adding getProductPrice and getMarketPrice into the public fields SumpProductrice and SumMarketPrice. Those fields start at 0.0 only once, when they are declared. Nothing resets them, so a second call to setList stacks the new list on top of the old totals. The comment above the fields even says the sums cover "the lists" passed in, which describes the accumulation rather than the intent.

The simplest fix is to zero both sums at the start of setList, before the loop. Then each call recomputes from scratch. I could compute the sums on demand from the adapter's stored list instead, but callers probably read these public fields directly, so I keep them and update the comment to say the sums cover the last list. A test should call setList twice with different lists and check that both sums equal only the second list's totals.